The Litho components behind our widgets, ReadMoreWidgetNode among them, no longer match the Litho runtime the app builds against. Their event dispatch reads the handler's dispatch info and `EventDispatchInfo`, which that runtime does not offer. Visibility events, click events and error events must reach these components again, each with its own component context. The app needs to compile, and on-visible tracking and click handling need to keep working.

Right now `onVisible` builds its handler through `Component.newEventHandler` and passes `null` as the params. `dispatchOnEventImpl` then gets the dispatcher and context from `eventHandler.dispatchInfo`, using its `hasEventDispatcher` and `componentContext` fields. The Litho version we target expects something else. It gives the handler an `mHasEventDispatcher` field and a `params` array. So the context has to travel in the params when the handler is made, and be read back from them when the event is dispatched.

I'll pass `new Object[] {c}` to `newEventHandler`. In dispatch, I'll read the dispatcher from `eventHandler.mHasEventDispatcher` and cast `eventHandler.params[0]` to `ComponentContext`. The error-event case also needs the context, so it reads the same index. This means the error handler only works if it is built with the context at index 0. That is worth checking wherever error handlers are made. With the old field reads gone, the `EventDispatchInfo` import can be dropped.

The same pattern shows up in PlusListWidget, PlusCftCardsWidget, OpinionNode and ContentNode. In OpinionNode and ContentNode it also covers the click handlers, `onNodeClicked` and `blockingAction`. So every component that uses this pattern needs the same update. A test should fire a VisibleEvent at a handler from `onVisible(c)` and check that the spec method gets that same `c`.